When a user picks a birthday in the profile editor, the saved date can come out one day off, depending on the phone's time zone. Whatever day the user taps in the date picker should be saved exactly.

Today `modifyBirthday` takes the picker's millis and formats them as "yyyy-MM-dd" with a `SimpleDateFormat` that uses the device's default time zone. The picker reports a selected day as that day's midnight in UTC. In any zone west of UTC, that instant falls on the previous local day, so the string sent in `UpdateUserReq` is one day early. Zones east of UTC happen to give the right day, which is probably why this slipped through.

The smallest fix is to set the formatter's time zone to UTC, so the millis map back to the same calendar day the picker meant. The locale stays as it is. A null value still returns without saving. One thing still needs a look: whether the picker's initial selection is built from the stored birthday in local time, because that would shift the other way. A UI test should open the 出生日期 picker, tap a specific day, confirm with 确认, and check that the stored birthday equals exactly that day's ISO string and that it is displayed.